Album code sits in its own `albums` package, apart from the other screens. `AlbumActivity` belongs with the other activities under `activities`, and the albums and artists fragments belong under `fragments`. Every reference to these classes must still resolve after the move so the app keeps building.

This file imports `AlbumActivity` from `brisarix.github.io.musicplayer.albums`, alongside `ArtistAdapter`, `EonRepo` and `MultiSelectionBottomSheet`. I am moving `AlbumActivity` into the `activities` package. Once it moves, the old import no longer resolves and compilation stops, so the import has to point at `brisarix.github.io.musicplayer.activities.AlbumActivity`. I only change the import. The class name stays the same, so every use in the body still works.

Other files need the same fix. They include the sliding activity that also imports `ArtistActivity`, the player screen, and the screen that imports `AlbumsFragment` and `ArtistsFragment` (those move to `fragments`). I still need to check the `AlbumActivity` and fragment classes themselves for updated `package` declarations. The manifest entry for `AlbumActivity` probably references the fully qualified name and needs updating too. A clean build, plus opening an album from this screen, confirms nothing is still pointing at the `albums` package.